The share presenter's failure callbacks pass bare numeric check-type codes, 1055 for the delete-key flow and 1044 for the update-key flow, to the view's onSendCommandFailly. The view has to match these numbers against what the rest of the digital key code uses to decide how to react. They should refer to the shared named values for delete and update so the codes cannot silently drift and the intent is readable.

In SharePresenter, both the delete path and the update path have two places that report failure through mvpView.onSendCommandFailly. One is inside a nested mvpView != null check, where a dead view gets onTimeout instead. The other is an else branch guarded only by checkViewIsAlive(). Each passes a hardcoded 1055 or 1044 as the first argument. The debug strings are inconsistent too: the first delete call logs "checkType = 1022" while passing 1055. That shows how easily these literals lose track of their meaning. The view probably switches on this first argument, so it should use the same source of truth as the rest of the key code.

I'm replacing 1055 with DigitalKeyContract.DELETE_KEY and 1044 with DigitalKeyContract.UPDATE_KEY at all four call sites. That way the presenter and the view agree by name rather than by coincidence. I still need to check that those constants exist in DigitalKeyContract and hold exactly 1055 and 1044. If not, the view's handling would change. I'm also not sure the file already imports DigitalKeyContract, so I need to confirm that. I'm leaving the log messages and the timeout branching as they are. A test should drive each failure path with a live view and assert the callback receives DELETE_KEY or UPDATE_KEY respectively.